When the server is slow to answer a request, the HTTPS request task does not always report a timeout. If the read of the response times out, the caller gets nothing useful instead of the timeout marker. Connections and streams are also left open after each request. A slow server should end in the timeout marker, and each request should release what it used.

Right now doInBackground writes the body, multipart through dos or JSON through os, then flushes and calls getResponseData. It never closes those output streams and never disconnects the connection. The outer catch returns AbstructRequest.IS_TIME_OUT for a timeout, but getResponseData has its own catch for IOException. A SocketTimeoutException is an IOException, so a timeout while reading the response is caught there and printed, and then only result comes back, probably null or empty. The outer timeout path never sees it. I'll add a SocketTimeoutException catch ahead of the IOException catch in getResponseData that returns IS_TIME_OUT. I'll also close mInStream once it has been read.

For cleanup, I close dos and os after flushing and put connection.disconnect() in a finally block on the try. That way the connection is released on the success path, the timeout path and the error path alike. The same fix goes into HttpAsyncTask, and the response reader in AbstructRequest needs matching closing and disconnecting. A test should start a TLS server that accepts the request but delays its answer past the read timeout, then assert that the task's result is exactly IS_TIME_OUT.